Each screen's top header picks its title color and white-bar background from its own resource, so headers look different from screen to screen. They should all use the same shared title color and the same white-bar background. The shared helper that registers open screens and closes them all is also misnamed as a deep-link handler, and its name should say what it does.

Today, when FunLib.isLightColor(colorSet) returns false, WebviewActivity sets the title color from ColorResources.topBarText and swaps the close button background. When colorSet ends up as "#ffffff", it sets the header background to DrawableResources.topBarBackground; any other color goes through Color.parseColor. The settings, language, notification and debug screens follow the same pattern, each with its own color and drawable entries, which is why headers drift apart. The fix is to point all of them at R.color.general_text3 and R.drawable.vi_view_line5. I keep the close-button drawables and the branch conditions unchanged, so only the look of the header changes.

In onCreate, FunLib.deeplinkHandler.registerActivity(this) returns the theme, and finishAll is also called through that field. I'm renaming the field to activityRegistry and must update every caller, including ShoppingLive, ShoppingLive2, SettingsActivity and ByappsWebView. A test should check that a white header gets vi_view_line5, that the title uses general_text3 when isLightColor is false, and that registering still returns the theme.